The base activity exposes the current back stack depth through a public accessor whose name is misspelled, getCurrnetnBackStackCount. Every caller has to repeat the typo, which makes the accessor hard to find and easy to mistype. Give it the correct spelling, and update every caller so the depth-based back key handling and toolbar switching keep working exactly as they do now.

FMNActivity keeps mCurrentBackStackEntryCount up to date in its back stack listener. It sets the field before calling the OnBackStackChangedListener hook, and it exposes the value through the misspelled public getter. MainActivity reads this getter in four places. In onKeyDown, the back key is handled only when the count is greater than 1. In changeBarStatus, it compares the count with TOPVIEWCOUNT and hides the right navigation button when the count is below 2. In the toolbar click handler, it decides between opening the information activity and dismissing a fragment. The test helper in AppTest also calls the getter from depth(). The fix is a plain rename to getCurrentBackStackCount, with no change in behaviour. The comment in FMNActivity that names the getter gets the same spelling.

I considered keeping the old name as a deprecated alias. It isn't worth it: the method belongs to app code, so I can update every caller directly, and an alias would keep the typo around. I still need to search the whole project for other callers, including other FMNActivity subclasses, because any missed one will break the build. The existing tests that go through depth() already cover this. They should still see 0 before the first back stack change and the same counts after pushes and pops.